Our command registration classes are cluttered and make the build noisy. Each executor grabs the source's x, y and z coordinates and the entity's facing direction, and none of that is ever used. The builder passed to the dispatcher also carries a redundant cast, and the imports exist only to support that cast. I want these command classes trimmed so they compile cleanly without unused-variable or unused-import warnings, while every command keeps behaving exactly as it does now.

Right now the bwmaxbuildheight registration casts the builder returned by Commands.m_82127_ to LiteralArgumentBuilder<CommandSourceStack> before handing it to register. Inside the executor it reads the source position into x, y and z, resolves an entity with a fake-player fallback, and computes a Direction from entity.m_6350_(). Then it calls MaxHeightSetProcedure.execute(world, arguments), which takes only the world and the context. So the coordinates and direction are dead locals. The cast adds nothing either, because the chained builder already has the type register expects. That cast is the only reason LiteralArgumentBuilder and CommandSourceStack are imported here, and Direction is only imported for the dead local.

I'm dropping the cast, the dead locals and those three imports. I'm keeping the world and entity lines, including the FakePlayerFactory fallback. The entity is not passed to the procedure in this command, but sibling commands like the map-reset and spawn-set ones do pass it, so it's simplest to keep the executors uniform.

The one thing to watch is whether the generic inference still compiles without the cast. This matters most for the spawn-set command, where several casts are nested around chained then calls. Removing the computation of the unused position and direction should not change any command's effect. A quick test should confirm that bwmaxbuildheight still requires permission level 2, still accepts a double height, and still returns 0.